When a customer rates an order with problems, the rating is sent straight away with the first loaded compensation. The customer never gets to choose between the options, such as refund as credits, refund to card or no compensation. They should pick the compensation themselves before the rating goes out.

Right now the submit path in ProblemWIthItemActivity calls viewModel.rateOrder with issueItems.firstOrNull(). Whatever compensation comes first is silently attached, and null is sent when nothing is loaded. I want to keep the no-issues case as it is and send null immediately. When compensations exist, I'll show a CompensationBottomSheet built from issueItems. Its callback dismisses the sheet and then submits the chosen issue. To avoid duplicating the long rateOrder argument list in two places, I'll wrap the call in a small local lambda that takes the issue. If the customer cancels the sheet, the request never runs, so layoutButton has to be shown again through setOnCancelListener. Otherwise the button stays hidden and the customer is stuck.

The Robolectric test should walk the whole flow. It reports a missing item through the dialpad, picks the third service, and checks that the sheet lists "Refund as credits", "Refund to card" and "No compensation". It then picks the second option, and asserts that the stored rating has compensation id 2 and service issue id 3.